When a cashier long-presses the new-item name field to scan a barcode, the scanned item can vanish. Leaving for the scanner and coming back rebuilds the invoice rows, and the scanned product is not among them. The scanned item should stay on the invoice with the quantity the cashier then enters, and its total should follow from that quantity.

The scan result comes back to InvoiceActivity. There the scanned material is looked up, and the name, mIDs, mUnits and mUnitNames arrays are filled for the row at index. The price/quantity dialog then opens. But onResume rebuilds the rows from the default shared preferences, which still hold the old values for that row, so the scanned row is lost. I will write the row's name ("n"), material id ("mID"), unit ("u") and unit name ("un") into the preferences at the point where the arrays are filled. That is smaller than changing onResume to keep the in-memory state, and it fits how the screen already persists rows. Other row keys probably still need a look.

The test long-clicks names_new and pauses the activity. It then delivers a SCAN_RESULT of "4000021" and resumes. In the dialog it sets the quantity to 2 and presses OK. Row 0 should then read "Bread" with a total of "8.00". The pause and resume pair is what recreates the rebuild path.